There is no test for the selfie step when the partner allows uploads. In that flow the user picks a face photo from the gallery instead of using the face camera. It is then reviewed and should be sent as the face step's photo. The face-steps tests cannot reach the gallery setup, because today only the document-capture tests can use it. Coverage for this upload path is wanted so that it does not break unnoticed.

The document-capture test class has a private helper, inTheGallery. It builds a content URI under the GALLERY authority and sets up the nested Gallery content provider through Robolectric. It registers an input-stream supplier on the shadow content resolver and records the file in Gallery.files, so the picker's result resolves to a real type, name and bytes. Because the helper is private to that class, the face-steps test cannot hand back a gallery photo. I could duplicate the helper there, but then two copies of the provider wiring could drift apart. Instead I will move the helper out to top level in the same file. It will reference DocumentCaptureTest.Gallery and its files map by their qualified names. The provider stays nested and unchanged, and existing callers within the class keep working.

The new face test opens the check with canUpload set to true and photographs the document so that the last frame has a face. It presses upload_photo_button on the face camera and answers the started activity with a gallery URI for a face frame. It then waits for the UploadPhotoResultFragment cropper to lay out, continues through the upload result and the face result, and asserts that the state file gains a FACE photo.